The park list screen, its row actions and the park detail dialog's delete action expect the park list view model to expose the active park, its id as a state, the park store and registry, and the pending, deleting and downloading states, under names such as activeParkId, store, repository, pendingEntry, deletingIds and downloadingIds. They also need to know whether a given park may be deleted. Today the view model offers none of these under those names, and its constructor calls super() after the null checks, so it does not build. The view model should compile and expose these, and it should refuse deletion of only the active park.

Right now ParkListViewModel extends Z_2 directly. Its constructor null-checks every dependency with S4.k.f and only then calls super(). Java does not accept that order. It keeps its state under its own names: selectedParkId (built with W.q from parkRegistry.activeParkId, seeded with activeParkStore.current().id), importState, pendingDeleteState, downloadingIdState, plus parkRegistry and runtimeParkManager. The row builders, the rows combiner and the dialog's delete action read other names, and they go through an intermediate type that holds parkRepository.activeParkId and provides canDeletePark. So the view model has to become that type and offer those names.

I'll extend SelectActionLambda in app.actions. It sits over ParkViewModel, which sits over Z_2, so the lifecycle base stays the same. I'll drop the explicit super() and let the implicit call run. The class comment's promise no longer strictly holds, because the implicit super() runs before the checks and the base class assigns parkRepository there. I won't rename the existing fields, since other code probably still reads them. I'll add aliases instead. activePark holds the ActivePark passed in. activeParkId and selectedParkIdFlow both point at selectedParkId. store is the runtime park manager and repository is the registry. pendingEntry, deletingIds and downloadingIds point at importState, pendingDeleteState and downloadingIdState. These are plain references, so every name shows the same flow and nothing is copied.

The subtle part is parkRepository.activeParkId. canDeletePark casts it to f5.j0_2 and compares the id with getValue(). I'll set it to selectedParkId.i right after selectedParkId exists, on the assumption that the inner field is the mutable state. That still needs a look, because the cast fails at runtime if it is not. The base class creates the holder with a null value, so any canDeletePark call made before the constructor fills it would fail. I'll assign it early and keep the constructor free of such calls. The alias assignments for the pending, deleting and downloading states must come after those states are built, so they go at the end of the constructor.

A test should build the view model with a known active park id. It should check that canDeletePark returns false for that id and true for another. It should change the active park through the registry and check that the answer follows. It should confirm that each alias is the same instance as its source field. It should also confirm that a null dependency still fails in the constructor with the parameter's name.